The profile form binding exposes its views under generic or numbered names such as csl_flailer_home, progressbar2, remarksInput, ll_back3 and tv_back18. The screens that use this binding refer to those views by the camel-case names of their layout ids, such as cdImage, progressBarImage, searchBox, llNoImageDocumentSelected and tvTransparent, so they cannot reach the views by the names they expect. Each view the screens use should be reachable on the binding under that screen-facing name, and each name must point to the same view it points to today. Code that builds the binding should keep working without changes.

Right now the constructor takes a long list of positional arguments and stores each one in a final field with the same name: csl_flailer_home, cv_update, etAgreement, iv_comm2, progressbar, remarksLayout, tf_form, and the numbered ll_back and tv_back rows. The names describe nothing, and they are not the names the screens use. The screens use the camel-case form of each layout id, for example etEnterGst, llPaidBy, tvPaymentModeMandatoryField and searchBoxLayout. The cause is only a naming mismatch. Which view lands in which field is not the problem.

My fix is to rename the public fields and leave the constructor signature as it is. Parameters stay csl_flailer_home, progressbar2, tv_back18 and so on. Only the assignment targets change, for example this.cdImage = csl_flailer_home and this.progressBarImage = progressbar2. Everything that constructs the binding passes the same arguments in the same order, so no construction site has to change. Renaming the parameters as well would add churn and gain nothing, because arguments are matched by position, not by name.

Some of the related bindings keep the old field and add a second field that points to the same view, as FormInputBinding2 does with nameInput and etAmountPaid. I am not doing that here. In this class each view the screens use gets one name, the screen-facing one, and the old name goes away. That keeps the field list the same size and leaves one obvious way to reach each view. The cost is that any code still using the old names stops compiling, and I want that, because it points to every call site that needs updating. Fields with no screen name, such as ll_back1, ll_back2, ll_back5, the remaining tv_back rows, cv_chip2, cv_chipElec, sc_refresh and iv_status, keep their current names. The toolbar field stays as it is, and so does the super call with 1.

The risky part is the groups of fields that share a type. The class comments already say a swapped pair still compiles. Each new name has to go on the field that already receives that argument position. progressBar must take the progressbar argument and progressBarImage the progressbar2 argument. tvPaidTo must take tv_back7 and tvPaidToMandatoryField tv_back8. In the LinearLayout run, llNoImageDocumentSelected, llPaidBy, llPaidToValue, llPaymentModeValue and llProperty must line up with ll_back3, 4, 6, 8 and 9. Another subtle case is progressbar becoming progressBar, which differs only in case. Java is case-sensitive, so an old reference fails to compile rather than silently resolving to the new field.

Other code probably reads these fields through the old names, such as binding.remarksInput or binding.tf_form. I still need to search the project and move those references to the new names. I also need to check whether anything reaches these fields by reflection or by string name. A search would not find those, and the compiler would not catch them. The related bindings are getting the same treatment, so their callers need the same sweep.

A test should build the binding with a distinct mock for every argument. It should then assert that each renamed field holds exactly the object passed in its position, with the most attention on the same-typed groups: the two progress bars, the ImageViews, the LinearLayout rows and the tv_back rows. It should also confirm that the fields which keep their names still hold their own arguments, so an accidental shift along a run is caught.